The folder-lock "set password" screen has drifted from the code around it. The fragment still calls setup and teardown methods, binding fields, a text-change helper, toast helpers and store properties under names that no longer match its action creator, layout binding, store and helpers. It also uses several unclear calls for the action bar and the options menu. Every error shows two toasts. I want the screen to build and behave like the change-password screen. It should open its repository once per view and close it when the view goes, set the title and the up arrow, and show each error once.

Today the fragment calls actionCreator.initialize() in onCreateView and dispose() in onDestroyView. FolderLockSetPasswordActionCreator exposes initRepository() and close(), and those are the calls I need, keeping the same pairing. The action creator now holds a nullable repository. close() clears it, initRepository() closes any old one first, and submitPassword returns early when its pair matches and no repository is open. So one open per inflated view and one close per destroyed view is the right shape. A back-stack return opens a fresh repository instead of saving through a closed one. This mirrors what FolderLockChangePasswordFragment does with its view-lifecycle repository.

The options-menu and action-bar code uses fragmentListener together with the unclear calls H(Q6(...)), w(true) and J8(true). From how they are used, they probably set the action bar title from a string resource, enable the up button and enable the options menu. I'll write them as supportActionBar.title = getString(...), setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true). I'll reach the action bar through mainActivity, as the change-password fragment now does. onCreate keeps trackScreen() and logUalScreen().

The binding and text listeners refer to folderLockSettingsPasswordInputEditText and folderLockSettingsPasswordConfirmEditText, and use an onTextChanged extension. I'll move them to the binding's passwordInput and confirmInput fields and to setOnTextChangedListener, which is what the helper package exposes now. I'll also set the store and listener through setStore and setListener. The verify and submit calls keep their meaning. Both texts and the folder_lock_password_length integer go in on every keystroke and on register. I still need to confirm the layout actually generates passwordInput and confirmInput. The click ids stay the same.

The double toast comes from the property callback. On WARNING or ERROR, the viewStatus branch shows store.errorMessage. A separate BR.errorMessage branch shows it again. The store sets the status with every error, so one failure produces two toasts. I'll drop the errorMessage branch and let viewStatus be the only path. The error now comes as store.errorViewModel, shown through ToastUtil.show. If it is null, nothing is shown instead of an empty toast. The registered path switches to ToastUtil.show with the string resource. Its rule stays as is: any non-null isRegistered toasts and goes back. I should check that ToastUtil has both show overloads.

One comment in onViewCreated says that adding the property callback makes the store subscribe to the dispatcher. That no longer holds, because the store subscribes once when it is created. I'll reword it so nobody reads a second addOnPropertyChangedCallback as a second dispatcher subscription. The callback is still removed in onDestroyView and added last in onViewCreated. The error field on the text inputs is presumably bound through the new setError adapter, which takes a string resource id and clears on 0. The layout probably needs that binding, and it is worth a look.

Tests should pin the following down. A failed submission shows exactly one toast. A null errorViewModel shows none. Destroying and recreating the view, as on a back-stack return, gives one open repository and one callback, so there are no duplicate toasts. Submitting after onDestroyView saves nothing and does not crash. A matching pair of the configured length saves, toasts the registered message and leaves the screen. The action bar shows the set-password title with the up arrow enabled.